The same toolbar setup is copied into many activities: find R.id.toolbar, set a white title, make it the action bar, add the fanhui back icon, and finish on tap. Keeping these copies in sync is tedious and error-prone. Each screen should get this back-toolbar behaviour from one shared place.

In SoftFeedbackActivity.onCreate, and in Login2Activity, UserInfoActivity and Register2Activity, about a dozen lines do the same thing. They cast R.id.toolbar to Toolbar, set the title text color to Color.WHITE, set the title string, call setSupportActionBar, set the R.drawable.fanhui navigation icon, and attach an anonymous listener that calls finish(). All of these activities extend BaseActivity, so a protected helper there that takes the title resource id can hold the one copy. Each call site becomes a single line. Register2Activity passes its conditional title straight through. A separate toolbar class or a layout-level approach would mean touching every layout for no benefit.

ExamRemindActivity does not set the title color to white today, so moving it to the helper changes how its title looks. That needs a visual check. After the change, the Toolbar import, and the Color import where there is one, go unused in each activity. UserInfoActivity also drops View, while SoftFeedbackActivity keeps the View import. A test should confirm the title text and that tapping the navigation icon finishes the activity.